Calling setBold() on the VdbLabelTextWidget label view does not make the text bold. It applies the normal face instead. Also, the view never releases the styled attributes it reads in its constructor, and that leaks a TypedArray each time a label is inflated. Both should be fixed.

In VdbLabelTextWidget's constructor I obtain a TypedArray `a` and read `ignoreFonts` from index 7. If it is set, I return early. Otherwise I read `mLightFont` from index 5 and go on to load asset fonts when not in edit mode. Neither path calls `a.recycle()`, so every inflation holds on to the array. Separately, setBold() passes Typeface.NORMAL to getTypeface, so the method gives the same result as a regular style. That looks like a simple wrong constant.

I'll recycle on the early-return path and again right after the last read of `mLightFont`, since nothing later reads `a`. The later code should still be checked to confirm it doesn't use `a` after that point. Recycling in a finally block would also work, but it means restructuring the method. For setBold I'll pass Typeface.BOLD. A test should check that setBold yields a bold typeface, and that construction works with ignoreFonts both true and false.